The progress dialog does not compile against the rest of the app. It imports a view-ID holder and an import view model that no longer exist under those names, and it observes a progress property the view model does not expose. Import progress needs to show again.

Right now ProgressDialog imports ViewIds from an ids package. It imports ImportLinkViewModel from ui.viewmodels, and it observes viewModel.importProgressState to drive updateProgress. Other dialogs and adapters are moving their ViewIds to the generated R.id, aliased as ViewIds, so most existing references inside those classes keep working unchanged, though NoteEditDialog had to rename noteTextInput to j_dialog_note_text_input. I do the same here rather than rewriting every lookup. The view model in that package is JImportLinkViewModel, so I alias it to ImportLinkViewModel. That keeps the constructor parameter type and its callers readable without touching them.

The view model's LiveData is importProgress, not importProgressState. Its value is nullable, so I pass it to updateProgress with a non-null assertion, because updateProgress probably takes a non-null value. The edge case is a null emission. That would throw, so I need to check whether JImportLinkViewModel can ever post null. A test should pin down that each value posted to importProgress shows up in the progress bar.